The invoice screen's click tracking passes `trackingId` to `sessionManager.trackClick` for four buttons: send email, approve estimation, reject estimation and the disclaimer sheet. Other screens, such as plan customization, are being moved to pass the current `flow`. Invoice clicks should report the same flow context so analytics can tie these taps to the journey the user is in.

Right now `onSendEmailClicked`, `approveEstimation`, `rejectEstimation` and `showDisclaimerBottomSheet` in `InvoiceActivity` each call `sessionManager.trackClick(view, getScreenName(), trackingId)`. Plan customization is moving to pass `flow` as the third argument of `trackClick`. It currently passes `sessionManager` itself. So the third argument is meant to be the flow. Passing `trackingId` here probably sends the wrong value or type. I'll pass `flow` at all four call sites so these events match the rest. I won't add a new overload. That would keep two conventions alive.

What needs checking: `flow` must be a field this activity actually has, probably inherited from the base binding activity. Wherever the screen is launched, it must be populated. Otherwise the events carry null. It's also worth confirming that nothing else in the class still reads `trackingId` before I decide whether to keep it. Everything after the tracking call stays as it is: the `presenter.updateEstimation` calls with 1 and 0, and the service type 11/12 check. A test should assert that tapping each of the four buttons records a click with the screen name and the activity's flow value.